The surface-wire and block-placer tests leave several behaviours unchecked, so a regression in any of them could go unnoticed. Placing superconducting redstone against an ordinary surface wire, or ordinary redstone against a superconducting one, must not add a face, and the item must not be used up. When a block backing one face of a multi-face wire is broken, the still-backed face must stay and the lost face must drop its dust. A block placer facing up and holding a repeater must still place it, facing a side. Regression tests for all three are wanted.

The surface-wire test builds a cell at 1 64 1, sets stone at 2 64 1 and uses that stone from the west with redstone in hand. It then checks that the cell has both WEST and EAST faces and that one dust was spent, leaving a held count of 4. It never checks what happens with the wrong wire item, or what happens when the new backing block goes away. The superconducting test ends after its lever checks and never tries ordinary redstone against its wire. The block-placer test covers dirt and the inventory slots but not a block that cannot face the placer's own direction.

For the mixing case I hold exactly one superconducting redstone and use the stone. EAST must stay false and the held count must stay 1, so the test fails if the item is placed as a face or spent with no effect. Then I hold five redstone and run the existing placement unchanged, so the count of 4 still means one dust per face. The superconducting test gets the mirror case: stone at 2 64 1, one ordinary redstone, the same two checks.

For backing loss I break the stone with an empty hand and wait two ticks. The cell must keep WEST, and exactly one redstone must be on the ground. Counting drops probably uses a helper such as dropped with Items.REDSTONE. I need to confirm that helper exists and that Items is imported, and that the count covers only the dust from this break.

For the placer I set one at 5 64 0 facing up, put a repeater into slot 0, and power it with a floor lever at 6 64 0. Three ticks should give the placer time to react. A repeater has no upward facing, so the test only asserts that 5 65 0 is a repeater. It does not fix which side it faces, because that choice belongs to the placer. Every check except the two held counts of 1 is written with a reason message, so a failure says what broke.